SessionViewModel4 still wires itself up through the old injection path: it casts AppModule.component() to AppComponent, gets its io scheduler from an oddly named androidx.lifecycle helper, and uses SchedulerProvider, refreshUser, ConsumerAdapter and SessionCallback. The other view models in the app now use the shared component provider, the scheduler factories and the common switch-consumer wiring. This one should be brought in line so that it builds against the current injection and auth APIs. Its field names should say what the objects are, because the recruitmentRepo field holds an AuthTokenStore. Behaviour must not change.

The init block currently gets the component by casting AppModule.component() to AppComponent. It takes the io scheduler from androidx.lifecycle.z0_2.l(module), which is a name I can't make sense of, and the main scheduler from SchedulerProvider.mainThreadScheduler. It then pulls the auth model, the token store, the resource model, the preferences through a preferences() call, and a session it never uses. observeAuth casts the auth model to AuthRepository, calls refreshUser, and subscribes with ConsumerAdapter(25/26, SessionCallback(this, 4/5)). Sibling view models such as HistoryViewModel and ProductDetailViewModel are moving to BaseComponentProvider.getBaseComponent(), IoSchedulerFactory.get and MainSchedulerFactory.get, and SwitchConsumer with a handler per class. This file is one of the last still on the old path.

I'll use the same pattern here rather than anything new: getBaseComponent, the two factories with the same module, and SwitchConsumer(25/26, StartupHandler(this, 4/5)). The ids and kinds stay the same, so success still dispatches kind 4 and error kind 5, both on the main thread. I'll also call fetchUser in place of refreshUser. I expect preferences to be a property on the base component and not a method, so the access loses its parentheses. The session provider's get() call has to stay, because the comment says the call itself matters. I'll rename recruitmentRepo to tokenManager and prefs to sharedPreferences so the names match their types. The component accessor keeps its recruitmentRepoProvider name.

Callers that read prefs or recruitmentRepo from this view model need a look, and StartupHandler has to handle kinds 4 and 5 as SessionCallback did. A test should check that observeAuth subscribes on the io scheduler, delivers on the main scheduler, and routes success to kind 4 and error to kind 5. It should also check that construction still calls sessionProvider.get() exactly once.